The onCreateView of ChangePasswordDialog carries needless noise. The inflated root goes into a throwaway local and is then copied to the field. Every findViewById result gets an explicit cast, even on lines where the result is only used to set a click listener. The aim is a plain, readable onCreateView with the same behaviour, in step with the similar cleanup across the other dialogs.

Right now onCreateView puts the inflated layout into a local named inflate and copies it into this.view. It then looks up the new-password view through the local and the repeat-password view through the field. It casts both to EditText and casts the confirm and cancel buttons to Button only to call setOnClickListener. None of that is needed. findViewById is generic in current AndroidX/SDK levels, so assigning to the EditText fields infers the type. setOnClickListener is defined on View, so the button lookups need no cast at all. I'll assign the inflation straight to this.view and do every lookup through it. The android.widget.Button import then becomes unused, so it goes. EditText stays imported because the fields still use it.

Behaviour must not change. The same layout is inflated with container and false. The same ids are wired to DialogClickListener and DialogCancelListener with code 0, and this.view is returned. One small point: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is effectively the same. A test only needs to confirm the dialog shows, both edit texts are found, and confirm and cancel still fire their listeners.